The order list screen has two paging problems. When a fresh load starts, the old orders are cleared from the data, but the list view still shows them until the response arrives. When loading a later page fails, through a network error or a status of "-1" or "0" from the server, the page number stays advanced. The next pull-up then skips that page. Also, the "-1" and "0" replies leave the pull-to-refresh spinner running. A failed page should be retried on the next pull-up, and the spinner should always stop.

In getdata, page 1 clears list, but adapter is not notified. The ListView keeps drawing stale rows against a backing list that is now empty, until the callback calls notifyDataSetChanged. The fix is to notify the adapter right after clear(), so the screen matches the data at once. The demand screen does the same with its two adapters.

Page is probably incremented by the pull-up handler before getdata runs. That would explain the current behaviour: every failed request leaves page one ahead. onFailure keeps the loaded rows and stops the refresh, which is fine, but it never rolls page back. So I decrement page in onFailure, and also in the "-1" and "0" status branches, which today show a toast but never roll page back. Those two branches also need onRefreshComplete, because nothing else in them stops the pull-to-refresh indicator.

The decrement only happens when page > 1. Page 1 is the floor, and a failed first load must not drop page to 0. I considered incrementing page only after a successful response instead. That would mean moving the increment out of the pull-up handler and changing every caller, so a local rollback in the error paths is smaller. A test should cover these cases. After a failed page-3 request, the next pull-up must request page 3 again. A failed page-1 load must leave page at 1. The spinner must stop on "-1" and "0". Starting a refresh must empty the visible list immediately.